Some local variable names in the radio screen do not say what they hold. The vector finder for the back button drawable is called `prev1`. Its two recoloured paths are called `paths` and `waves`, even though they are the "background" and "upper" paths. The parsed "stations" JSON object is called `array`. This makes the theming and station-loading code harder to read and maintain. Rename these so each name matches its contents, with no change in behaviour.

In the theming setup, a VectorChildFinder over ic_back_ringdroid on the back view is named `prev1`. It looks up the "background" and "upper" paths and stores them as `paths` and `waves`. It then fills them with primaryColor and primaryFontColor and invalidates `back`. None of those names matches its contents: `prev1` suggests a previous item, `paths` is a single path, and `waves` is the upper shape. I plan to use `backVector`, `backgroundPath` and `upperPath`, so each path name follows the path string it is looked up by. That keeps it in line with the existing comment that these names must match the drawable.

In the station loader, `jsonObj.getJSONObject("stations")` goes into a variable called `array`, but it is a JSONObject, not a JSONArray. The logging loop over its length and the Gson call that maps it onto Radio both read from it. Renaming it to `stations` makes clear what is being deserialised. I am not touching the loop itself, even though it only logs indices.

This is purely a rename. Every use has to move together: the finder's two lookups, both setFillColor calls, the loop bound and the `toString()` passed to Gson. Otherwise it will not compile. Matching renames are probably happening in related files such as the settings fragment, so I keep the scope narrow. Tests only need to confirm that behaviour is unchanged: the back icon is still recoloured and the stations still parse into Radio.